The method that turns a homework commit time and deadline into a remaining-time label uses local names that read like something else: mFormat and mDif carry a member-field prefix, and cMinute and cHour have an unclear prefix. Readers can mistake them for fields. Please give these locals plain, descriptive names so the time arithmetic is easy to follow. Every label must stay exactly as it is today.

The method already returns "已超时" early in one case. It then parses commiyDateStr and homeworkEndTime as whole "yyyy-MM-dd HH:mm:ss" strings and subtracts the commit time from the end time. A negative gap gives "已超时". Otherwise it splits the gap into hours, which are not capped at 24, and minutes, which are the remainder within the hour. It returns "N时M分" when there is at least one hour and "M分" when there is not. Nothing in that logic is wrong. The problem is the naming. An m prefix normally marks a member field, so mFormat and mDif look like state on HomeWorkObj when they are only locals. The c on cMinute and cHour says nothing. I'll rename them to format, gap, minutes and hours and leave every expression and comparison as it is.

I need to confirm that no field or parameter called format in this class is being shadowed. This is a rename only, so there should be no behaviour change at all. Similar cleanups elsewhere, such as sdf and sdf1 in UserBehaviorObj.getDate, need names that avoid that method's format parameter, so outputFormat and inputFormat fit there. A test should pin the existing outputs: a 3,900,000 ms gap gives "1时5分", 300,000 ms gives "5分", a commit exactly at the deadline gives "0分", and a commit after the deadline gives "已超时". It should include a deadline in the following year, so that year rollover is checked as well.